Two spots in DispatchWrapper still use opaque accessor names: BasketContainer's `first`/`second` and the task's `m()`/`j()`. Now that those members have meaningful names, this code should use them, so the basket-copy and package-name logic read plainly and match the APIs they call.

Right now the basket branch rebuilds the container with BasketContainer.copy, passing state.first and state.second through unchanged. The activity callback checks task.m() and casts task.j() to a String for the package name. Those names say nothing about meaning. The copy call really carries the product and variant, and the task calls are the success check and the result getter. I'm switching to state.product, state.variant, task.isSuccessful() and task.getResult(). Behaviour should stay the same: the same fields go to copy with the same trailing 0 and 8, and the fallback to packageName when the task did not succeed is unchanged. I also reword the comment so it talks about success rather than m().

I still need to confirm that BasketContainer really exposes product and variant in that order, and that the task type exposes isSuccessful and getResult. The accessor renames probably happen in those classes. A compile plus the existing tests on basket updates and the inflated package context should show nothing changed.